Several battle behaviours are wrong. Using the same stat-raising item twice stacks the bonus, and after the battle the stat does not go back to what it was. The end-of-battle buff cleanup touches the wrong character's stats. The skill menu shows the cost of the last skill used instead of the highlighted one. The random pick can land outside every weighted range. The results sequence can try to show level-up text when there is none. Per-item recharge after a win is applied to the wrong entries. Battle results should be correct and predictable.

The item buff path in BattleScreen adds a percentage of the current stat and records it in buffAmount and buffTurns, indexed by the unit's typeIndex. A second use overwrites buffTurns and buffAmount without first taking the earlier amount back out of unitStats. The stat therefore grows twice, and the second percentage is computed from an already raised value. Cleanup later subtracts only the last recorded amount, so part of the bonus stays for good. The fix is to subtract the old buffAmount from unitStats before the new turns and amount are set. The percentage is then computed from the restored value, and the bonus counts once. I prefer this to refusing a second use, because the item should still refresh the turn count. When no buff is active, the stored amount is probably zero, so the subtraction does nothing.

The end-of-battle cleanup loops over allies with an index l and uses l directly as the row in unitStats and the buff arrays. Everywhere else those arrays are indexed by typeIndex, so with a party whose type indices are not 0, 1, 2… the wrong rows get restored. The loop should go over ally positions and take each ally's typeIndex as the row. The rest of the loop body can keep using l. A test should use one buff item twice on 林依莲 in a 萧天凡 and 林依莲 party. It should check that her attack is raised by 20% exactly once, and that it is back to the starting value after winning.

The skill menu message is built in two places, during key handling and when the menu opens. Both look up the name from skillSlots at the highlighted entry but pass this.skillId to skillCost. skillId is the skill last chosen, so after using one skill every entry shows that skill's cost. Both places should pass the highlighted slot's skill id, the same one used for the name. The test for this should move the highlight, use the second skill, reopen the menu and check that the first entry's cost is shown again. That test also needs a skill whose icon string has no ';' separator. In Unit, splitString then returns null, so a single-element frame array has to be built from the whole string.

In the weighted random pick, the total n is the sum of the item weights and the ranges run from array[k][1] up to, but not including, array[k][2]. Taking the value modulo n + 1 can yield n itself, which matches no range, so result keeps whatever it held before. Using modulo n keeps every value inside some range. The case where the total weight is zero still needs a look, since modulo zero would throw.

The results sequence creates a text box from levelUpLines at tick 40 even when nothing levelled up. Guarding on levelUpLines being non-null skips that step and leaves the other ticks as they are.

After a win, the recharge loop walks the items list by position and uses that position to index attackValues and attackMax. Those arrays are keyed by type, so each entry's typeId should be used instead. Separately, ParticleEmitter counts done particles in finishedCount but never resets it, so finished fires early once the count passes the pool size. It should reset each update and count as finished once every particle is done. A test should show that an emitter keeps going while one particle still lives.